Several app tests still get their watch by shortcuts that no user takes. They connect it the way the pairing screen does, plant a device adapter in the session, or plant a stored firmware code in prefs. The tests should instead reach the watch the way a user binds one, through the device tab. That way the health cards and the watch-face market are reached through the real flow and actually exercise it.

AppDriver has a static connect(StandInWatch) helper. It builds DataService with Robolectric, sets WatchBleManager to watch mode 1, and calls connectDevice on the watch's advertisement. It then waits until getConnectState() is 2 and the watch reports it is connected. That copies what the pairing screen does but skips the device tab, the scan screen and the server bind. A test using it, or one that plants adapter flags or a firmware code, never checks that a bound watch's model really turns on the health cards or the dial-market entry.

Now that bind() drives the whole job-6 flow and returns the service for stopWatch, connect has no reason to stay. I am removing it rather than keeping it as a shortcut, so no test slips back to the faked path. Its callers have to switch to bind(main, watch). That is the watch-link test; the health test (with the matching stopWatch in @After) and the dial market, which reaches the market through device_dial_push_layout, switch to bind(main, watch) too. Those tests then need native graphics mode, probably because the screens they now open render views. A test should show that the cards and the market entry appear only because of the bound model.